The media event dispatcher uses the project's own look-alike types for the period id, load info, load data, track format and listener, plus its own time and handler helpers. The rest of the playback code is moving to the real ExoPlayer source and listener types. That leaves this dispatcher unable to take a standard ExoPlayer media source event listener or hand it standard event objects. The dispatcher should accept and deliver ExoPlayer's own types, so listeners written against the library work directly. Listener order, shared listener lists, removal and time conversion should behave exactly as they do now.

Today MediaEventDispatcher holds a windowIndex, a PeriodIdentifier and a copy-on-write list of HandlerAndListener entries. The loadStarted, loadCompleted, loadCanceled, loadError and upstreamDiscarded methods take microsecond times. They convert those times with usToMs, which calls TimeUtil.usToMs and passes the unset marker -9223372036854775807L through unchanged. Each one wraps the result in a LoadData and hands it to the matching dispatch method. Each dispatch method walks a snapshot of the list and uses HandlerUtil.postOrRun to call the MediaEventListener on its handler. None of these types are ExoPlayer's, so nothing in the library can plug into this dispatcher.

The root cause is that the project carries parallel types where the library already defines them. The neighbouring classes are switching to library types: RendererBase now uses TrackGroupArray, MediaSource.MediaPeriodId and Timeline, AudioSink uses Format and PlaybackParameters, and the processor uses AudioProcessor.AudioFormat. This dispatcher has to follow, or it no longer fits the code around it.

I could keep the local types and write adapters to and from MediaPeriodId, LoadEventInfo and MediaLoadData at the edges. That would mean two sets of types with the same meaning and a conversion on every event. It is simpler to use MediaSource.MediaPeriodId, LoadEventInfo, MediaLoadData, Format and MediaSourceEventListener directly. For the helpers I'll use ExoPlayer's Util.usToMs and Util.postOrRun. The MediaLoadData constructor takes its arguments in the same order the LoadData calls already use: data type, track type, format, selection reason, selection data, start ms, end ms. So each construction is a type swap only. I'm not changing which values feed each event object. This is a type migration, and the event contents should stay as they are.

A few behaviours must survive intact. The unset marker still has to come out of usToMs unchanged, and upstreamDiscarded still sets the end time to that marker. copyWithMediaPeriod still passes the same list object to the new dispatcher, so copies share listeners. removeEventListener still matches by identity and removes every entry for that listener. It walks the copy-on-write snapshot, so removing inside the loop does not throw. Util.postOrRun probably behaves like the old helper, running on the handler's thread. I should confirm it does not change when listeners run relative to the caller.

Other code has to change with this. HandlerAndListener's listener field is read into a MediaSourceEventListener local, so that class needs the same type change. Every caller of addEventListener, removeEventListener and the load methods must now pass library types. That probably covers the media sources and the renderer code that builds LoadEventInfo and Format values. Any remaining references to the old PeriodIdentifier, LoadInfo, LoadData, TrackFormat, TimeUtil and HandlerUtil need a look to see whether they can go.

A test should register a MediaSourceEventListener through addEventListener with a handler. It should call loadStarted and check that onLoadStarted arrives with the same windowIndex, mediaPeriodId and LoadEventInfo, with start and end converted to milliseconds. It should pass the unset marker as a time and check that it comes out unchanged. It should check that upstreamDiscarded reports the unset end time. Further checks: adding one listener twice and removing it once leaves none, and a copy made with copyWithMediaPeriod sees listeners added through the original. A listener added during a dispatch should not get that same event.